The comment dialog fragment sets up its data, listeners and empty view too early, when its view hierarchy may not be ready yet. Closing it can also leave the VIP prompt or comment-input dialogs on screen. Setup should happen once the view exists, and every child dialog should close with it.

Right now initData, initListener and initEmptyView run at the end of the method that configures the dialog window: it sets a white ColorDrawable background. That is window setup, and it may run before the fragment's view is created. Then the init calls can touch views or adapters that are not bound yet. I'm moving those three calls into an onViewCreated override, after super.onViewCreated. They run once the view hierarchy is inflated, which is the normal lifecycle point for view-dependent setup. I also need to check that nothing between the window setup and the old call site depends on those initializations having already run.

onDestroyView currently dismisses only commentDelDialog. openVipDialog and mCommentDialog can still be showing when the view goes away, which probably leaks a window or leaves an orphan dialog. I'm adding the same null-and-isShowing guard for each. A test should open each child dialog, dismiss or rotate the fragment, and confirm no window leak and that the listeners and empty view still work.